A paike post that is still under review can currently be opened by anyone, through the ordinary entry into the full-video page. It should be reachable only by its author, and only when they open it as one of their own posts. Anyone else, or the author coming in through the ordinary entry, should get the "内容不存在" toast as if the post did not exist. This keeps unreviewed material out of public view while still letting authors see, and delete, their own pending posts.

Today the tests reach post 44, which is under review and belongs to user 7, through the plain open path: a page built from the simple newInstance(id). The review-state "more" window offering only delete, the delete flow, and the "内容审核中" toasts on praise and favourite all run on a page opened that way. So an ordinary caller can land on unreviewed content. The fix is probably for the fragment to ask for the post as the user's own only when it was created through the three-argument newInstance(id, true, false). I read the first flag as meaning "own", though that is unclear. Whether the lookup or the backend stub then hides under-review content in every other case still needs a look.

I want access to follow how the page was asked for, not only who is logged in. The author opening 44 from a general entry should also get "内容不存在", so a check that compares the logged-in user with the author would not be enough. Another user who passes the own flag must be turned away as well, because the post is not theirs.

The tests that depend on 44's review state have to switch to a helper that opens a post as the user's own and waits for the video to play. A new test pins down both refusals: user 11 with the own flag, then user 7 without it, each ending in "内容不存在". It then checks that user 7 asking for their own post sees the description "我的第一条拍客".